The course-notes panel no longer builds. Its layout binding, the shared paging callback, the like helper, the note-item binder, the image preview entry point and the swipe-root listener have all been renamed or reshaped, and this fragment still uses the old names. The panel must keep working exactly as before: close, add-note, sort by hottest or newest, the "only me" switch, paging, empty and error states, likes, image preview and swipe-to-dismiss. One fix is also needed. A note the user has just written and inserted locally shows no member badge, and it should show the user's current one.

Right now the fragment binds `CourseAllNoteBinding` through view names the layout no longer has: `stateLayout`, `switchView`, `imageView`, `timeText`, `titleText`, `contentText`, `noteRoot`. It also calls APIs that have moved. It builds `NoteListCallback` with a `PageStateLayout` and sends it through `enqueue`. It overrides `onError`, calls `NoteLikeHelper.updateLike` and `CourseDetailAdapter.bindNoteItem`, and opens images with `PreviewActivity.startPreview`. In `NoteSwipeCallback` it implements `canSwipe` and `onRelease`. The other files changing alongside this one rename the same way, for example `onError` to `onFailure` on `ApiCallback`, and `ApiCallback` there takes the host screen rather than a layout. So this fragment has to follow.

The risky part is the view ids. The new names say nothing about what each view does: `ivEdit`, `tvTitle`, `tvSelectAll`, `tvSelectCount`. I have to map them by role, not by name. `ivEdit` closes the panel and `tvTitle` starts a new note. `tvSelectAll` is the "hottest" sort, selected by default, and `tvSelectCount` is "newest". That mapping has to hold in four places: `onClick`, the initial `isSelected`, `setSortByHottest`, and the newest-first check in the note-added handler. If I swap hottest and newest in any one of them, it will compile fine and put new notes in the wrong slot. `stateLayout` becomes `listState` everywhere, including the `successView` used to bind `RefreshListBinding2`. On the new views, the retry handler and the swipe callback are now properties (`retry`, `callback`), not setters.

For paging, `ApiCallback` now takes the fragment, so `NoteListCallback` drops its layout parameter and passes `fragment`. The call switches from `enqueue` to `subscribe` on `bindLifecycle`. I'm assuming the base class reaches the page state through the `StatefulFragment`. That needs a check, because the explicit `showSuccess`/`showEmpty` calls in `onSuccess` only make sense if the base class doesn't override them afterwards. `onFailure` keeps calling super and then `RefreshStateHelper.updateRefreshState`, same as `onError` did.

Smaller renames: `imgData` becomes `getImgData()`, and `IntentExtras.putArg` becomes the `putParcelableToBundle` extension inside `with(IntentExtras)`. The expand suffix now comes from `CourseNoteUtilKt.getNOTE_SUFFIX()` instead of `ExpandSuffix`, so that import goes. `NoteAdapter` should stop reading `adapter.listener` from the base class. It should keep its own `selectListener` as a private val and forward expand taps through it. That way it doesn't depend on whatever the base class calls its field now.

The one real behaviour change is in `insertNote`. It currently passes `UserMemberIconData.empty()`, so a freshly inserted note has no badge until the list reloads. Using `getCurrentIcon()` makes the local row match what the server will return. I'm not touching the rest of the logic. On a `NoteListCallback` success the first page still clears, and `showEmpty` is still checked after the merge. The hottest-sort insert position and the `items.size == 1` check still run. `shouldIntercept` still gates on `scrollY == 0`. `onDragEnd` still closes once the drag reaches a third of the root height. The captured-position quirk in `onLikeToggled` is left as it is.

For tests: tapping each of the four header views should trigger close, add-note, hottest and newest in that order, and the selected state should follow. With newest selected, a new note lands at index 0. With hottest, it lands before the first note that has no likes. An empty first page shows the empty state, and adding into an empty list shows success again. A failed page updates the refresh footer. Swiping is blocked unless the list is at the top. A new note shows the user's current member icon.